Screens that show cover images, such as the micro-course list, the course detail and the secrets list, call an image loader through unclear short names like d_2 and c_2. They should use the image library's real, readable API, and the loader should be ready before any screen asks it for an image.

Today ClientApplication.onCreate only sets the instance and builds the AppService. The activities and adapters get images through d_2.a().a(...) with options from c_2.a_2(). Those names say nothing, so it is hard to tell that b(true), d(false) and e(true) mean memory caching, no disk caching and honouring EXIF. I am moving those callers to ImageLoader, DisplayImageOptions.Builder and displayImage. In the universal image loader, displaying an image before init throws an error. The singleton needs a configuration once, and the Application's onCreate runs before any activity, so that is the natural place. The default configuration is enough, because per-call options still come from each DisplayImageOptions.

Other callers of the old classes probably exist, so I still need to search the project for them. A test should confirm that the course cover and list covers load with no "not initialized" error, and that the builder options match what they had before.